The erratum code names its data as if it were about books, though it handles corrigendum entries. The dialog's list field, its setter, the bookshelf callbacks and the download thread's method are all named "bookList", "books", "erratumLoader" and similar. That misleads anyone who reads or maintains the erratum flow. The names should say what the data is. Behaviour must not change.

In ErratumDialog, the list of Corrigendum objects is stored in a field called bookList. It is set through setBookList and passed to updateList under the same name. That method builds a BookShelfErratumAdapter on the first call and wraps it in an AnimatedListAdapter; on later calls it only calls setData. Nothing in this code concerns books as such. The misleading names spread to callers: BookshelfActivity holds the dialog as erratumLoader, receives "books" in downloadPathCallback, and registers a listener called bookKeyCallback. BookDownloadThread.addBooks also iterates over corrigendums.

I'll rename consistently. In the dialog, bookList becomes corrigendums and setBookList becomes setCorrigendums. In the activity, erratumLoader becomes erratumDialog, downloadPathCallback becomes corrigendumCallback and bookKeyCallback becomes erratumChoiceListener. The startErratumDownload parameters become imageUrl and erratumTime, because path and bookCode don't describe what is passed on. addBooks becomes addCorrigendums. The rename has to be carried through every call site, which the compiler will catch. No logic moves: the adapter setup and setData paths stay as they are. A quick manual run of the erratum dialog, showing and then updating it, is enough to confirm nothing shifted.